Scripts reach the view width and the camera object through a field called `timer`, and the frame delta through `input`. These names hide what the values are. Each script should get width and camera from a camera-named accessor and delta time from a time-named one, so the code reads honestly.

In SkyQuadRenderer, `update` takes half the view width from `timer.getWidth()` to place the corner quads. `onCreate` takes the sky transform from `timer.getCameraObject().transform`. Both are camera facts, so the `timer` name misleads anyone reading the quad placement. The same mismatch shows up in AutoScroller and Raindrop, which also read width through `timer` (AutoScroller also the camera object) and delta time through `input`. So this is probably a rename of the base-class field names, and every script that uses them has to follow. I am changing only which field is used, not what is computed. The quads still sit at plus or minus half the width, `y` stays 0, and `baseHeight` is untouched.

I prefer fixing the names at the source over adding local aliases in each script, because aliases would keep the misleading base names alive. I still need to check the other scripts that use `timer` or `input` for these purposes, plus the base class itself. A test should confirm that the quad x positions equal plus or minus `camera.getWidth() / 2` and that `skyRenderer` is the camera object's transform after `onCreate`.